Goal participation requests are updated through an odd-looking static helper, GoalParticipationRequest.copy$default, in several places. The notification switch on the add-goal screen should use the same copy entry point as the other call sites, so that toggling reminders still replaces only notificationActive and notificationLocalTime.

When the switch flips and a request already exists, the listener builds a new request from the latest one with mask 15. That mask keeps the first four fields and replaces notificationActive with isChecked and notificationLocalTime with the picked time. It then writes the same pair into AddGoalState using mask 1011. The time picker, weekday checkbox and goal detail click listener make the same kind of request update, and they are moving to GoalParticipationRequest.copy with unchanged arguments. This call site has to follow, probably because the copy$default name is going away. If it stays behind, it no longer builds or no longer matches the others.

I keep the argument order and mask exactly as they are, so behaviour does not change. The AddGoalState.copy$default call stays untouched here. Whether AddGoalState also needs moving still needs a look. A test should toggle the switch with an existing request and check two things: executionDays and the other leading fields are kept, and notificationActive and the time take the new values. With no current request, nothing should be written.